Two tests in SectionsTest that cover saving a report on a stale version repeat the same setup. Each one opens the reports, sets the location, opens RPT-1, answers its second area, has another inspector save the report through a separate helper, saves locally, and waits for the conflict dialog. The duplication hides what each test actually checks, and any change to the scenario has to be made in both places. The tests should share one description of "a save on a stale version" and each should then state only what differs: accepting the update, or a failed refresh.

Right now the class has a private `put(JSONObject)` helper. It sends a report to the backend's inspection-report endpoint with the bearer token, asserts a 200, and returns the parsed answer. Both `aSaveOnAStaleVersionOffersToUpdateAndThenPutsTheLocalAnswers` and `aFailedRefreshOrAnUnreadableRefusalShowsTheSaveError` call it, and each repeats the same sequence around it: openReports, location(38.5), openReport, answer(sections, 1, "AT-NA"), put the server's current RPT-1 data, save, then wait for the dialog. No caller uses the JSONObject that `put` returns. So the real shared unit is the whole stale-save scenario, not just the PUT.

I'll fold the scenario into one private helper that returns the SectionsActivity once the conflict dialog is showing. The PUT goes inline inside it: read RPT-1's data as a string, build the request with the same URL, header and JSON body, execute it, and assert 200. That drops the unused return value and the separate `put` method. I considered keeping `put` and calling it from the new helper. But it would then have a single caller and a return value nobody reads, and the scenario reads more clearly in one place. A javadoc on the helper says what state it leaves behind: RPT-1's second area answered, another inspector's save already on the server, and the conflict dialog showing.

After that, each test starts from the helper. The first goes on to check the ConcurrencyErrorMessage text and press the positive button. The second injects a 500 fault on GET for RPT-1 before pressing positive, then waits for the toast. The order matters in the second test: the fault must be installed after the helper returns, because the helper itself reads RPT-1 from the server and must see real data. Installing it after the helper keeps the order the test has today.

Behaviour has to stay identical. Both tests should still assert the 200 on the competing save and still wait for `dialog() != null` before acting, so nothing they check gets weaker. Elsewhere, the adapter only needs a long comment rewrapped, which changes no behaviour.